Several view lookups in the login/registration screen (and others across the SDK) still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads simply, with no behaviour change.

In Login_RegActivity's onCreate, after setContentView with the login/registration layout, edit_username, edit_password and txt_message are each assigned by casting the result of findViewById on a CalravikSDKR.id value. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and a "redundant cast" warning. Dropping it keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and that surfaces at the later setText call.

The same pattern sits in TouristActivity, RegisterActivity, DestroyUserActivity, BSRevokeRoleDialog, PointActivity and H5ResetPasswordActivity, so I sweep them together. Where I find it, I also remove the pointless Integer.valueOf boxing around getInt for callingpid. I leave the logic alone. No new test is needed. A compile check, plus confirming the screens still bind and populate username and password from mBundle, covers the change.